The home screen has three annoyances. When no weather location has been chosen, the location editor pops up again every time the home screen comes back to the front, which makes the launcher hard to use until a city is picked. Tapping a shortcut whose target can no longer be launched crashes the home screen instead of telling the user. And when the week starts on Sunday in portrait, the highlighted day in the week row is one position off. The editor should appear at most once per weather refresh interval, broken shortcuts should show an error message, and the correct day should be highlighted.

In the weather update path, which probably runs from onResume(), the code checks whether the refresh interval has passed and the network is online. If weatherData.woeid is empty it starts WeatherEdit with request 38 instead of fetching. As the existing comment notes, that result stores only the location, and the stored update time stays old. So every later resume passes the time check again and reopens the editor. If the user backs out without choosing a city, it comes straight back. I want to remember when the editor was last opened, in a new field weatherEditTime, and open it only when now is past weatherEditTime plus update. That reuses the interval the fetch already honours. I prefer this to moving the main timestamp forward, because that timestamp also controls the real fetch once a woeid exists, and pushing it would delay the first fetch after a city is chosen. The field starts at 0, so the first resume still opens the editor. It lives in the fragment instance, so a new fragment starts from 0 again, and that is acceptable.

For the shortcut, the click handler builds contentIntent from data.packageName and data.name and calls startActivity with no guard. If the component is gone or not exported, that throws and the launcher crashes. I want to catch the exception and show a short Toast using R.string.error_shortcut. I still need to check that this string exists in the resources, and add it if it does not.

For the calendar, the code switches on calendar.get(Calendar.DAY_OF_WEEK) and highlights the view with the matching id, such as homeMainSunday. In portrait with getFirstDayOfWeek() equal to Calendar.SUNDAY, the labels are probably shifted one view to the right compared with the ids, so the highlight lands on the wrong day. Remapping the weekday with weekDay % 7 + 1 in that one case moves it over by one, and Saturday wraps to the Sunday view. I limit the remap to that exact case so that Monday-first locales and landscape behave as before. This assumes the label text is placed that way elsewhere, which is worth confirming in the layout code.

Tests should check three things. With an empty woeid, a second resume within the interval does not start WeatherEdit, and a resume after the interval does. Launching a shortcut to a missing package shows the toast without crashing. With a Sunday-first locale in portrait, each weekday highlights the view whose label shows that day, including the Saturday wrap.